In the new-zone screen, a spin can stop too early. If a new picks change starts a spin within a second of a previous stop request, the old delayed stop clears the new animation and target view. A newer spin should keep running until its own stop arrives.

Stopping the spin posts a block on tgtView that runs 1000 ms later. That block clears the view's animation, resets and cancels anim, and sets tgtView to null. It reads the current fields when it runs, not the ones at posting time. If picksChange starts another spin within that second, reassigning tgtView and anim, the stale block kills the fresh animation. It also nulls the new target, so the later real stop does nothing.

I'll capture anim into a local when the stop is requested. Inside the delayed block I'll act only if anim is still that same instance, compared by reference. That relies on each new spin assigning a fresh animation object, which I should confirm where picksChange sets anim. If anim is reused, the guard never trips. A test should request a stop, start a new spin before the delay expires, and check the new spin survives the old callback. A plain stop with no new spin should still clear everything.